When the user dismisses a task's loading dialog, the task cancels every pending JSON request app-wide, not just its own. Unrelated requests in flight from other screens or tasks get dropped. File uploads started by the same task are not cancelled at all. Cancelling a dialog should stop only the request that this task sent, whether it is a JSON request or a multipart upload.

Right now `onCancel` calls `cancelPendingRequests(TAG_JSON_OBJ)` on the application's shared queue. Every JSON request is queued under that same tag, so one task's dialog cancel kills all JSON requests in the app. The multipart paths queue under `TAG_FILE_OBJ`, so cancelling during an upload does nothing to the upload. A per-instance tag would be one way to scope this. But Volley requests can be cancelled directly, and the task only ever issues one request at a time. So I'll keep a private `Request<?>` field and set it just before each `addToRequestQueue` call: the JSON object request and both multipart requests. Then `onCancel` calls `cancel()` on it if it's non-null. The existing queue tags stay as they are for any other code that relies on them.

Edge cases: if the dialog is cancelled before any request is sent, the field is null, and the null check covers that. If the task is reused, the field holds the latest request, which is the one the dialog belongs to. Cancelling an already finished request is harmless in Volley. A test should start two tasks, cancel one's dialog, and check that only that task's request is cancelled while the other completes. It should also check that cancelling during an upload cancels the multipart request.